Composables reach theme colours through Java-style getter calls such as ThemeColors.getSurfaceDark() and getOnPrimary(). That reads awkwardly in Kotlin and doesn't match how the rest of the UI code reads. The colours should be used as plain Kotlin properties, with no visual change.

In AddressItem, the address name Text takes its colour from ThemeColors.getSurfaceDark() and the address line from ThemeColors.getOnPrimary(). The same getter style runs through CouponContainer, AvailablePrimePlan, NewDriverDetails and ItemTextContent, for red, infoColor, textPrimary, cardBackground, dividerColor and borderColor. ThemeColors is probably being moved to Kotlin properties, so every call site has to switch to property access together or the build breaks. A compatibility getter kept on the side would only leave two spellings in use.

Here the edit is mechanical. surfaceDark replaces getSurfaceDark() and onPrimary replaces getOnPrimary(), while padding, font size, weight and font family stay as they are. The main risk is a property that resolves differently from the old getter, for example one read once rather than on every composition, which could break dynamic theme switching. That still needs a look in ThemeColors. A screenshot test of AddressItem in each theme should show the same colours as before.